When saving grid cells, the global coverage grid builds its cell polygons through local aliases that add nothing and, in one case, mislead. In the band loop, latitude values are copied into variables named as longitudinal edges, and a comment has to explain that "these hold latitudes despite their names." The polar caps copy a latitude into a throwaway `lowerLatitude` local. Anyone reading or changing the cell construction has to decode these aliases first. Please make the corner construction use the latitude values directly, with names that say what they are. Behaviour and output must not change.

Right now, when getSaveGridCell() is true, each of the three places that builds an EllipsoidSurfaceRegionCoverageGridCell copies an existing value into a local and then builds the Cartographic corners from that copy. For the south polar cap, lowerLatitude is set to nextLatitudinalEdge. For the north cap it is set to southernEdge. In the band loop, currentLongitudinalEdge and nextLongitudinalEdge are set to currentLatitudinalEdge and nextLatitudinalEdge. Each corner is a Cartographic of longitude, latitude and getHeightRelativeToSurface at that point. The band corners run north-west, north-east, south-east, south-west, using left and right for longitude.

Nothing here is wrong numerically, but the names get in the way. The worst case is the band loop. Naming a latitude "LongitudinalEdge" is the kind of thing that gets a future edit to swap arguments in the Cartographic constructor, and the code even carries an apologetic comment about it. The lowerLatitude aliases in the caps are harmless but redundant, because nextLatitudinalEdge and southernEdge already say what they hold.

I could rename the aliases to something accurate, but then I'd still have a second name for the same value sitting next to the original. Using the originals directly is simpler. The loop variables are already named for latitude edges, and southernEdge already describes the lower boundary of the north cap. I'll keep the corner-order comment in the band loop because it still carries real information, and drop only the part about the misleading names. I'll keep the cap comment about four corners 90 degrees of longitude apart unchanged.

This should change nothing in behaviour. Each alias is assigned once and only read while building the corners, so substituting the source variable gives the same longitude/latitude pairs, the same height calls and the same corner order. The Cartographic arguments must stay longitude-first everywhere. Left and right still go in the first slot, and -π, -π/2, 0 and π/2 still go first in the caps. The band corners must keep their order: current edge for the first two corners, next edge for the last two. The order of the cap vertices also stays the same. No other file refers to these locals, so the edit stays in this file.

For testing, existing coverage tests that build a global grid with cells saved should pass unchanged. If none check cell geometry, a useful test would build a small global grid with getSaveGridCell enabled. It would then check a band cell's vertices to confirm that the first two share one latitude and the last two share the adjacent one, with longitudes matching the cell's left and right bounds. It would also check that the north and south cap cells each have four vertices at a common latitude, spaced 90 degrees of longitude apart. That pins down the longitude/latitude ordering this cleanup is meant to make harder to get wrong.